The fourth theme's remote screen drives the touch pad, the OK button and the Home button through calls that talk to the view model in their own way: a raw Android key code string for OK, a separate home handler, and inline touch lambdas. Other themes probably go through a shared, device-agnostic pad-button path instead. I want this screen to send OK and Home through that common D-pad button handling and to use the shared touch-pad actions, so the buttons behave the same on every connected device type and theme.

Right now the OK button's onClick sends connectionViewModel.androidKeyCode("KEYCODE_DPAD_CENTER"). That hard-codes an Android key name, which probably does not mean anything when the connection is a Roku or another protocol. The Home button calls connectionViewModel.onHomePressed(), a separate entry point. The touch pad gets three fresh lambdas for padTouchStart, padTouchMove(x, y) and padTouchEnd. The problem is that this screen bypasses the device-neutral button handling. My guess is that the view model resolves that handling per connection type.

I'll route both buttons through connectionViewModel.onPadButtonClick with DPadBtnType.Ok and DPadBtnType.Home, and import DPadBtnType from the connection interfaces package. For the touch pad I'll pass TouchPadPressAction, PadTouchMove and PadStopDrag objects built from connectionViewModel. Each one is wrapped in remember(connectionViewModel) so the instances stay stable across recompositions and are only rebuilt if the view model changes. I still need to check that these classes exist with constructors that take the view model, and that FourthTouchPad's parameter types accept them. If it currently expects plain lambdas, those classes have to implement the matching function types. Keeping the inline lambdas would be simpler, but it would leave this theme out of step with the shared action types. I'll also update the comment above the pad so it no longer names padTouchMove.

Edge cases: onPadButtonClick has to map Ok to the center/select action and Home to home for each connection type. It also needs to behave sensibly when nothing is connected, as androidKeyCode and onHomePressed presumably did. A test should check that OK and Home on this screen reach onPadButtonClick with the correct enum value. It should also check that a pad drag still delivers start, moves with coordinates, and end, in that order.